On the order detail screen, nothing on the page changes after the user acts on the order. When they cancel it, a "已取消" toast appears but the status and buttons still show the old state. When they confirm receipt, the request goes out but the screen never updates. When they come back from reviewing or paying for the order, it also shows stale data. After any of these, the detail should show the order's current state, and a failed confirm-receipt should show its error message.

Right now OrderDetailViewModel listens to mOrderProvide.mOrderApiCancelorderRes. On code 200 it only toasts "已取消", and on any other code it toasts the response message. The order detail is never requested again. The confirm-receipt path is weaker still. requestConfirmDeliveryInfo runs after the user confirms in the alert popup, but nothing in this class observes its result, so success and failure both pass silently. Reviewing and paying happen on other screens, and nothing here refreshes the order when the user returns.

The fix is to call requeestData() again wherever the order's state may have changed. I'll keep the method's odd spelling, since that is its existing name. In the cancel callback I add the call after the success toast. I add a matching callback on mConfirmDeliveryInfoRes that refetches on 200 and otherwise toasts response.getMsg(). For screens opened from here, I override onResume and refetch. I could instead try to catch each returning screen's result one by one, but onResume covers review, payment and anything added later in a single place.

The edge case is the first resume. onResume probably fires right after the initial load has started. Refetching then would send a duplicate request, and perhaps one for an order that hasn't loaded yet. So I refetch only when mGetStoreOrderDetailApiRes already holds a value, meaning an order has been shown at least once. I also update the comment at the confirm-receipt call to say where its result now arrives. A test should cancel or confirm receipt and assert that the new status renders. It should also check that a non-200 confirm shows its message, and that resuming the screen after the detail has loaded triggers a fresh detail request.